The card resource types for the faces, back, selected and disabled overlays each pass a bare 0 as their scaling argument. A reader cannot tell what that 0 means without opening the resource type class. The definitions should say in plain words which scaling mode they use, so the intent is clear to whoever maintains the card themes, and how cards are loaded and drawn should not change.

Right now CARDS, SHIRT, SELECTED and DISABLED are each built as an AbstractResourceType with a name, one or more asset names, and a literal 0 as the last argument. Going by the other call sites, that argument picks how the bitmaps are scaled. This is part of a wider readability pass that also renames unclear locals elsewhere, such as the density suffix map and the deck's back count. I want each type here to name its mode through the symbolic exact-scaling constant on AbstractResourceType. I would rather not put a comment beside every 0, because a comment can drift away from what the code does, and the named constant can be searched for.

The one real risk is that this changes behaviour without anyone meaning it to. Before I swap it in, I need to confirm that AbstractResourceType.SCALE_EXACTLY holds the same value that 0 meant, and that the constructor treats it the same way. Nothing else in this class changes. The asset names, the card name pattern built by buildCardNames, and the contents and order of ALL all stay as they are. A test should check that all four types report the exact-scaling mode, and that ALL still lists CARDS, SHIRT, SELECTED and DISABLED in that order.